AdjustData should keep the device's Adjust id as the app's tracking id. Today it declares four interfaces with unclear names (m1, n1, o1, p1) and has no handlers for Adjust's answers, so the id is never picked up from them. It should instead be a real listener for event tracking success and failure and for session tracking success and failure. Each answer, whether it succeeded or failed, carries the adid, and that id should update the stored tracking id so the rest of the app sees it.

Right now AdjustData implements m1, n1, o1 and p1. Nothing in the class says what those interfaces are, and the class has no methods that respond to Adjust. The end of the class runs idUpdateRunnable, and the comment there warns that the runnable must be set before the first changing call or the call throws a NullPointerException. The tracking id is probably changed through a setter, setTrackingId, that ends in that runnable. I want to confirm that before I rely on it.

I will implement Adjust's four named listener interfaces directly: OnEventTrackingSucceededListener, OnEventTrackingFailedListener, OnSessionTrackingSucceededListener and OnSessionTrackingFailedListener. Each callback hands its adid to setTrackingId. I am deliberately treating failures the same as successes. A failed event or session response still carries the device's adid, and waiting for a success could leave the id empty for a long time. One object with four one-line methods is simpler than four separate listener classes, and AdjustData is already injected where the config is built.

Some things still need checking. adid may be null on a failure response, so I need to see how setTrackingId handles null. It should not wipe out a good id or crash. The NPE warning also matters: idUpdateRunnable has to be assigned before Adjust can fire any callback. AdjustTracking has to register this object as all four listeners on its AdjustConfig, and AdjustData has to be in Main's registry. A test should call each of the four callbacks with a known adid. It should then assert that the tracking id changes and that the update runnable runs each time.